AuthException now lives in the shared kr.co.solveza.lib.fido.uaf.auth.common package instead of the authenticator module's auth.constant package. The registration code still references the old location, so it must point at the shared class to compile and to throw the same exception type everywhere.

This file imports AuthException from kr.co.solveza.lib.fido.authenticator.common.auth.constant alongside Tags, which still stays in that constant package. The exception type is moving to kr.co.solveza.lib.fido.uaf.auth.common so that the UAF layer and the authenticator share one class. Callers that catch it across module boundaries then see the same type, not two look-alikes. Keeping a subclass or alias in the old package would avoid touching every importer. But it would leave two names for one failure and invite catch blocks that miss one of them, so I prefer updating the imports directly.

The class name is unchanged, so the import line should be the only edit here. Any throws or catch clauses keep working, provided the shared class keeps the same constructors and any error-code accessors this file uses. That still needs a check. Every other importer has to switch too: the command, assertion, crypto, TLV, db and app response classes. A clean build with no lingering references to the old package is the main test. A registration flow test should also confirm the thrown exception is the shared type.